Saving the console to a file can fail, for example when a plain file sits where the save folder should be. The user should then get a toast saying "Could not save the console:" with the cause, and never a "Saved to" message.

The console test already covers two cases. The save menu item writes a file, and it shows "Console is empty" when nothing was sent. Nothing covers the save failing. A folder that cannot be created or written is a real case, and the code probably has to check whether the folder creation and the write succeeded. It should not assume they did. The fix on the save path still needs a look, so that an I/O failure produces a "Could not save the console:" toast and skips the success toast.

To pin this down in the test, I send "ATI" so the console is not empty. Then I delete the file saved earlier and its parent folder, and create a plain file with the folder's name. I reset ShadowToast so toasts from earlier steps don't count, and click save again. The test asserts the failure toast appears, printing toasts() on failure, and that no "Saved to" toast appears.